The store screen code carries throwaway local variables that only re-alias something already in scope: a second final reference to each menu and submenu toggle button, and a copy of the view passed into the song click handler. These add noise and make readers wonder whether the alias means something. I want them gone, with identical behaviour, so the click and selection logic reads plainly.

In the menu and submenu builders, each inflated ToggleButton is stored in a final local toggleButton, and then a second final local itemView is assigned the same reference. The only use of itemView is inside the click listener, where the loop over layout's children skips the clicked button and unchecks the rest. The alias was probably introduced so the anonymous class could capture a final variable, but toggleButton is already final, so the listener can compare view == toggleButton directly. Reference equality is unchanged because both names point to the same object. Likewise songClicked copies its parameter into a final currentView purely to pass it on to playSongAfterClick. No lambda or inner class captures it there, so I can pass view straight through.

The same redundant-temporary pattern appears in a few sibling classes: an image URL local before the Picasso load, and a cast MainActivity local used once before GetSongs. I'm inlining those too so the cleanup is consistent. There's no behavioural edge case: the first-button checked state and the loop that unchecks other children stay as they are. A test only needs to confirm that tapping a menu or submenu button still unchecks every sibling except the tapped one, and that tapping a song still triggers playback.